The pay-amount interactor implementation no longer matches its interface or the APIs it depends on, so the screen does not build. The interface now exposes read-only data such as payee name, address, thumbnail, selected currency, balances, KYC settings, approval status and the transfer data as Kotlin properties. The presenter already reads them that way. Remote config, payment storage, Money and the community feature flags have also changed shape. The implementation needs to line up with all of this without changing any of the values it returns or the fallbacks it applies.

Today the implementation offers a getter function for nearly everything: getPayeeName, getPayeeAddress, getThumbnailUrl, getSelectedCurrency, getBalanceMoney, getKycSettings, getUserAccountIsApproved, getFiatBalance, getCryptoBalance, getCanCheckCreditCards, getCryptoAmountForPayment, plus explicit getMoneyTransferData and getSelectedCreditCard wrappers around private state. It reads its collaborators the other way round, through property syntax such as remoteConfigProvider.payWithCryptoEnabled, features.seamlessPay and money.isZeroExact. The presenter now calls interactor.payeeName, interactor.selectedCurrency and interactor.cryptoAmountForPayment. Neither side fits the other, so the mismatch runs both ways.

The interface has moved to properties, and the collaborators have moved toward explicit getters: getPocCryptoAmountForPaymentInHRFormat(), getSeamlessPay(), isSeamlessPayEnabled(), isZeroExact(). Payment storage goes the other way again and now exposes selectedPaymentMethod and selectedPaymentMethodToken as properties. MoneyTransferData.copy also takes mTransferCoins where it used to take prices. I need to flip each access to whatever shape its owner now has.

For the interactor's own members I'll write each one as an override val with a custom get(). I won't store a value in a backing field. This matters because setSelectedCurrency probably replaces moneyTransferData with a copy. If selectedCurrency, payeeName or balanceMoney were captured once at construction, they would go stale after a currency switch. The presenter switches the currency and then reads cryptoAmountForPayment, so that value has to be computed on each read. The constructor's moneyTransferData becomes override var so the interface property is satisfied by the injected field itself, and the old getMoneyTransferData wrapper goes away. selectedCreditCard becomes override var with a private set, which keeps writes inside the class. setSelectedCreditCard(CreditCard) now takes a non-null card, as the interface probably requires. The list-based overload still assigns through the private setter and may still assign null.

The edge cases I want to keep exactly as they are:
- The selected community id, payee address, name, thumbnail and type still fall back to an empty string.
- balanceMoney still falls back to Money.zero in the selected currency.
- fiatBalance and cryptoBalance still pass an empty id when no community is selected.
- cryptoAmountForPayment still force-unwraps the default crypto currency.
- canCheckCreditCards still requires a fiat currency, the community seamlessPay feature and the client flag.
- isSeamlessPayEnabled still adds the stored payment method check on top of canCheckCreditCards.
- updatePayedAmount still returns null for an exact zero amount. Otherwise it sets the REGULAR amount and returns the same instance.
- The currency copy still resets the coin map to an empty HashMap, now under the field name mTransferCoins.

Other code has to follow. The interface must declare these as properties, which it probably already does given the presenter. Any other implementers and test fakes that override the old getter functions need the same conversion. Callers that used getCryptoAmountForPayment() or passed a null card to setSelectedCreditCard need a look. The remote config provider, payment storage, Money and the feature-flag types must actually expose the shapes I'm calling, and I should confirm that rather than assume it.

Tests should check four things. First, selectedCurrency, payeeName and cryptoAmountForPayment reflect a currency change made after construction. Second, the empty-string and zero-money fallbacks hold when there is no receiver or no stored balance. Third, canCheckCreditCards and isSeamlessPayEnabled return the same truth table as before, including the case of a crypto currency with both flags on. Fourth, updatePayedAmount returns null and leaves the transfer data alone for an exact zero, and returns the held instance otherwise.